Signing in to Pinterest saves only a minimal session: the account gets the www cookies, but SessionManager is not updated and the WebView cookies are not resynced. Sign-in should use the fuller save, store the account, update SessionManager, and finish with RESULT_OK.

The fuller save, `performSessionSave`, is an extension on AuthActivity in its own file. As written, it cannot serve as the sign-in path. It calls `reportMissingCookies()`, which is probably a private member of the activity and so out of reach from an extension. It also calls bare `setResult(RESULT_OK)`, and Kotlin does not resolve a Java static constant through an extension receiver. I qualify the constant as `Activity.RESULT_OK` and add the import. For the empty-cookie branch, I move the report into a standalone helper that takes the activity, in the style of `AuthActivityExtractUsernameApiResult`. Making the private method internal would also work, but it would add to what the class exposes. The helper still needs a check that it resets `isAuthInProgress` and the status views, so the button works again.

This file depends on changes in the activity. `progressBar`, `statusText`, `sessionManager` and `isAuthInProgress` become internal. `saveSessionAndFinish` switches to calling `performSessionSave()` on the IO dispatcher.

A test should pin these down. A signed-in user taps login and the activity finishes with RESULT_OK. There is exactly one active account, with the right username and user id. SessionManager's cookies and username match the stored account. The WebView's www cookie matches too. A second sign-in updates the same user rather than adding a duplicate active account.